Several names in the vendor list screen and related screens are misleading because they come from unrelated sample code: "movieList", "courseNameTV", "dashboardGVAdapter", "arg0/arg1". Readers have to guess what these hold. Rename them to describe what they actually contain, without changing behaviour.

In VendorListActivity the field holding VendorModel items is called movieList, which says nothing about vendors and suggests copied sample code. The confirmation dialog's OnClickListener uses arg0 and arg1 for its parameters, which hides that they are the dialog and the clicked button. I'll rename the field to vendorList and the parameters to dialog and which, matching the DialogInterface convention. The same cleanup applies elsewhere: the scheme adapter's course-named views and constructor parameter, the dashboardGVAdapter field, and the optionsList2 local in the question adapter.

This is purely a rename, so behaviour must stay identical. Every reference to movieList in the activity has to move with it, probably including the adapter construction and any list updates, or compilation fails. The listener parameters are local to onClick. There is nothing new to test. A clean build, plus a quick run of the vendor list and the dialog, is enough to confirm nothing shifted.